The provider page (worker or business) handles both of its buttons through one shared click handler on the activity itself. That handler checks only whether the view is the pay-in-store button, and sends every other click to ordering. Any other view later wired the same way would silently start an order. It also makes the activity a public click listener that any caller could use. Each button should state its own action where it is set up. The behaviour must stay the same: a worker takes a single-service order, a business takes a multi-service order, and pay-in-store is for businesses only.

Right now MerchantWorkerActivity implements View.OnClickListener, and onCreate registers `this` on both merchant_order and merchant_pay_in_store. The single onClick checks one id. A click on merchant_pay_in_store starts PayInStoreActivity. Anything else falls to the `worker` flag: PlaceOrderActivity.start with Constant.PROVIDER_WORKER and two nulls for a worker, or BusinessOrderActivity.start for a business. The else branch is a catch-all, so the order action is defined as "not the pay button" rather than "the order button". The activity's type also carries an interface it only needs internally.

I'll give each button its own anonymous listener in onCreate and drop the interface and the dispatcher. The order listener keeps the worker/business choice. The pay listener does only the pay-in-store start. A lambda would be shorter, but the rest of this class uses no lambdas, so I'll stay with anonymous classes and refer to the activity as MerchantWorkerActivity.this. I'll move the doc comment describing the actions into onCreate next to the listeners.

The edge cases stay as they are. `id` and `worker` are read in onCreate before the listeners are set, so the anonymous classes see the same values the old method did. merchant_pay_in_store is still hidden for workers by the same visibility line. The worker path still passes the same null arguments to PlaceOrderActivity.start. That call is the one imported from the directOrder package. The orderplace PlaceOrderActivity also loses its own start method in this round, so I should confirm the import still resolves to the one with the five-argument start. Since the activity stops being a View.OnClickListener, I also need to check that nothing else, such as a fragment or an adapter, passes or casts this activity as a click listener. Probably nothing does, but it would fail to compile if it did.

Tests should pin down that on a worker's page the order button opens PlaceOrderActivity with the provider id. On a business's page, the order button should open BusinessOrderActivity and the visible pay button should open PayInStoreActivity with the id. They should also check that the pay button is gone for a worker.